Deleting a wall section from the list leaves things inconsistent. The cached copy of the list is wiped rather than updated, so if the app is killed before the screen closes normally, every section is lost, not just the one deleted. The running totals also stay stale after a delete. Separately, the selected position is forgotten when the activity is recreated, for example on rotation. Deletes should persist exactly the remaining sections at once, totals should reflect the deletion, and the current position should survive recreation.

Right now the delete path in the context menu handler removes the entry from arr_wall, sets the title if the list is empty, and then calls remove("arr_wall") on a fresh MyCache. The Javadoc on arr_wall even admits the key is gone until onDestroy writes the list again. That gap is the problem: onDestroy is probably not guaranteed to run if the process is killed, so a single delete can throw away the whole saved list. Instead of removing the key, I will serialize the remaining arr_wall with Gson and write it with setString under the same key. That keeps the cache equal to the in-memory list after every delete, including the empty-list case, where an empty JSON array is written. onDestroy can keep its existing write.

The totals come from the RoomII instance, and nothing resets it on delete. The comment says the title is rebuilt from the remaining entries, so I will call room.Res() right after the removal so the recomputation starts clean. I still need to confirm that Res only clears accumulators and does not touch arr_wall.

Pos is a plain field and is lost when the activity is recreated. I will store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will keep the existing fresh-start check, which opens the add screen only on a fresh start with an empty list, as it is. A test should delete an entry, read "arr_wall" back from MyCache, and see the remaining items. It should also rotate the screen and check that Pos is kept.